The bottom-sheet dialog for getting a SynoTro relies on calls that don't match the public APIs of the libraries and app classes it uses. Its view binding goes through an unclear helper. Its sheet peek height, expanded state and dismiss callback go through single-letter methods. Its injection uses a component builder that doesn't fit, and the manual-entry option calls a dashboard method under an old name. The dialog should build and behave as before: open fully expanded, dismiss when the sheet is hidden, and route "enter manually" to the dashboard. It should do this through documented, readable calls that keep working as libraries update.

Right now `GetSynoTroDialog` inflates its layout with `View.inflate` and gets its `StatusBaseBinding` from `e_2.a(contentView)`, a helper whose meaning is unclear. After the content view is attached, it takes the `BottomSheetBehavior` from the parent and calls `Q` with the screen height from `ScreenMetrics` and `S` with `STATE_EXPANDED`. When the parent's layout params hold a `BottomSheetBehavior`, it also calls `N(bottomSheetCallback)`. None of these names tell a reader what happens, and they probably don't resolve against the Material library the project compiles with. The same is true of `injectDependencies`, which uses `DaggerFragmentComponent.builder()`, and of the `llEnterManually` branch, which calls `openManualChequeEntry()` on `DashboardActivity`.

The fix is to call the readable public API for each of these. For the binding I'll use `DataBindingUtil.bind(contentView)` and keep the cast to `StatusBaseBinding`. For the sheet I'll use `setPeekHeight`, `setState` and `addBottomSheetCallback`. The comment says hiding the sheet should dismiss the dialog, and that fits adding a callback. `setBottomSheetCallback` would replace any existing callbacks and is deprecated in recent versions, so I'm choosing `addBottomSheetCallback` over it. Injection moves to `GetSynoTroComponent2` and its `GetSynoTroComponentBuilder`. I still need to check that this builder exposes `setAppComponent`, that `build()` returns a component with `injectView` for this dialog, and that `DashboardActivity` really has `openManualEntry`.

I don't want to change the ordering. The existing comments say `contentView` has no parent until it is set as the dialog content, so the call to `BottomSheetBehavior.from` has to stay after that point. The font is still loaded from assets through `context`, which must be non-null at that step. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the inflated root isn't a data-binding layout. I should confirm that `getLayoutId()` points to a `<layout>` file, or the `bind` call will throw. The callback is still attached only when `behavior instanceof BottomSheetBehavior`, so when that check fails, hiding the sheet still won't dismiss the dialog. I'm not trying to solve that case here.

The same cleanup is needed in other dialogs. `SelectBankDialog` and `StatusUpdateDialog` use the same `e_2.a` binding and the same `Q`/`S`/`N` calls. `StatusUpdateDialog` also defines its callback as `BottomSheetBehavior.c_2` with methods `a` and `b`, and these become `BottomSheetCallback` with `onSlide` and `onStateChanged`. It also moves to `DialogCallback` with `onPositive` and `onNegative`. `FilterDialog` replaces its `c.j.f.a` drawable and color lookups with `ContextCompat`. The `bottomSheetCallback` that this dialog passes in should probably also implement the real `BottomSheetCallback` methods, so I'll check where it is declared.

A test should check that opening the dialog gives a non-null binding, that the sheet is expanded with its peek height equal to the screen height, and that moving the sheet to the hidden state dismisses the dialog. It should also check that tapping `llEnterManually` dismisses the dialog and, when the context is a `DashboardActivity`, calls its manual-entry method.